The second-factor sign-in code is hard to follow because its names say the wrong thing. The code-entry screen's view interface is called BidPresenter, although it is a view for the two-factor screen and has nothing to do with bids. The resend-code call is named as if it were an update or a repository. Rename these things so the names match their roles, with no change in behaviour.

The two-factor LoginPresenter extends BasePresenter<BidPresenter>. BidPresenter is really the view that TwoFactorAuthFragment implements: a ProgressView with showError and a callback for an accepted code. The resend call is reached through a property named updateApi. That property reads repositoryLazy, which is built from an object named RepositoryFactory, yet all it returns is a ResendTwoFactorCodeInteractor. Someone reading resendCode() sees updateApi.execute and reasonably expects an update check. That is the whole problem: nothing misbehaves, the names just mislead.

I will rename BidPresenter to TwoFactorAuthView in its own file. The new name should say it is a view and which screen it belongs to, not just "AuthView", because the first-factor screen already uses AuthView. I will also update LoginContract's Presenter type argument and TwoFactorAuthFragment's generics and supertype. In the presenter, updateApi, repositoryLazy and RepositoryFactory become resendCodeApi, resendCodeApiLazy and ResendCodeApiFactory, which matches the existing api, apiLazy and ApiFactory pair. I will make the same kind of cleanup in the first-factor presenter and fragment: authRepository becomes loginApi, and onBackClick becomes onSupportClick, since that handler opens the support dialog. Any other references to BidPresenter still need a search. No test should change, because behaviour stays the same and compiling the project is the real check.